In the filter list, a row whose item should show its button sometimes appears without it after scrolling. Reused rows keep the hidden state left by an earlier item. Every row should show or hide its button according to its own item, so users can always reach the button where it belongs.

In getView of AdapterFiltro, the row's btn is set to INVISIBLE when the item's isBoton() returns false, and nothing is done when it returns true. The existing comment already says this. Since the adapter reuses row views through a view holder, a view that was hidden for one item keeps that state when it is bound to another item that wants the button. The fix is to make visibility explicit in both branches: INVISIBLE when isBoton() is false, VISIBLE otherwise. Resetting visibility only in the branch that inflates a new view would not help, because reused views never go through that branch.

I keep INVISIBLE rather than switching to GONE, so the row layout stays as it is now. The click listener is still set on every bind, so that part needs no change. I will also rewrite the comment to describe the corrected behaviour. A test should bind a reused row first to an item without the button and then to one with it, and check that btn ends up VISIBLE. It should also check the reverse order ends up INVISIBLE.